The three-image topic item in the home news list crashes while rendering its HTML content when an img src is not a number, or is a number with no matching drawable resource. Such images should simply not render, and the list item should still display.

Today the Html.ImageGetter in HomeNewsThreeImageTopicItem passes every img src straight to Integer.parseInt and then to getResources().getDrawable. Every img in the html reaches this getter, including any that come in through the title. So a non-numeric src throws NumberFormatException, and an unknown id throws Resources.NotFoundException. Either exception escapes from Html.fromHtml and takes down the bind. The cleanest fix is to catch exactly those two exceptions and return null. Html.fromHtml accepts a null drawable from the getter and handles that image without failing. I don't want to catch Exception broadly, because that would hide unrelated bugs. Checking with a regex first would still miss ids that have no resource. setBounds has to stay on the success path so that valid images keep their intrinsic size and don't draw at zero size.

I'll import Resources for the catch clause. A test should pin down that a numeric src for a real resource still renders with intrinsic bounds. It should also check that a non-numeric src and an unknown numeric id each return null without throwing.